When a sketch is not looping (stopped with noLoop), dragging to pan or zoom a panel updates its pan and zoom state but nothing appears to change on screen. This is because no new frame is drawn until something else triggers one. Each pan or zoom step should show up right away, whether or not the sketch is looping.

Today zoomAndPan in PAAbstractPanel recomputes drawArea.panX, panY and zoom about the screen point, applies the dx, dy offset, and then calls flagToRedraw. That only marks the panel as dirty for the next draw. If the applet is looping, the next frame picks it up. If the sketch is stopped, no frame ever comes, so the user drags and sees nothing. The fix is to also call applet.redraw() right after flagToRedraw. Processing's redraw asks for a single frame even when the sketch is not looping. I am putting this in zoomAndPan rather than in each mouse handler because every pan or zoom step passes through it. I keep flagToRedraw, because the panel still needs to know it is dirty.

A test should drive both buttons, BUTTON1 and BUTTON3, through press, drag and release on a pannable, zoomable panel. It should wait briefly after the drag, before the release, and check that frameCount has gone up. The frame is produced asynchronously, so the test has to poll rather than assert at once.